When the app starts without a network, the welcome screen asks whether to open network settings. If the user opens the settings, connects, and returns, the app stays stuck on the welcome screen. On return it should check the network again and carry on with startup.

Today the positive button of the "没有可用网络" dialog in dialogShow builds a settings intent and calls startActivity. When the user comes back, nothing in WelcomeActivity reacts. checkNetConnection is what starts the normal flow, and it probably runs only once at creation, so startup never resumes. The simple fix is to remember that we sent the user to settings and re-run checkNetConnection in onResume. I can't just call it on every onResume, because that would also re-check on the first resume and after unrelated pauses, which could show duplicate dialogs. So I keep a boolean that is set right after startActivity and cleared before the check runs. If the network is still missing, checkNetConnection should show the dialog again.

The test should start with no active network and assert the dialog text. It clicks the positive button and checks that the last outside intent is the wireless settings action. It then restores the network, returns to the app, and expects GuideActivity.